The shared click-debounce and text-formatting helpers in the util package are being renamed to match the project's naming scheme, with the text helper becoming StringUtil and the click helper becoming ClickUtils. Every screen that still imports and calls the old names, including the emoji search screen, has to use the new ones so the app keeps compiling. Behaviour should not change: highlighted provider text and debounced close buttons must work exactly as before.

The emoji search activity imports ClickHelper and TextHelper. It calls TextHelper.highlightAll to colour the provider name "闪萌" inside the "搜索结果由 … 提供" line with 0xFF979DA8, and ClickHelper.setDebouncedClickListener to wire the close button to onTitleLeftClick. Once the helpers are renamed to StringUtil and ClickUtils, these references break the build. The need here is purely naming consistency, not a change in behaviour.

I'll swap the two imports and the two call sites to the new class names and leave the arguments, the method names and the highlight colour untouched. That assumes the renamed classes keep the same static signatures, including highlightAll, highlightAllBold, maskPhone, nullToEmpty and setDebouncedClickListener, which still needs a look. I'm not adding deprecated aliases under the old names, because then two names would exist for the same helpers. The same edit is needed in the settings, delete-account, revert-privacy and self-profile code, and probably in other callers too, so a project-wide search for the old names is required. A compile check is the main test. A quick check that the provider text is still coloured and that a double tap closes only once would confirm nothing shifted.